When a business request's data source reports success, the result is delivered as an error, so callers never receive the response they asked for. Successful responses should reach the result path. Background network work should also clearly run on RxJava's I/O scheduler.

In BaseBusiness, the DataCallback's onSuccess handler calls onError(response.getError()) and then setRunning(false). A successful ApiResponse is therefore pushed down the failure path, probably with a null or empty error. Listeners never see the data. The fix is to call onResult(response) there and keep setRunning(false) after it, so the running flag is still cleared on success. The failure branch should stay as it is. A test should confirm that a successful callback reaches onResult with the same response object, that onError is not called, and that the business is no longer running afterwards.

The observable paths subscribe on Schedulers.d(). Its meaning is unclear. This includes the inline getData(null) chain with retry(2) and onErrorReturn, plus observe() and observeWithRetry(). These calls are blocking network work, so Schedulers.io() is the standard RxJava choice and says plainly where the work runs. The retry behaviour stays the same. observe() still always retries, for up to three attempts in total, and observeWithRetry() still passes its flag through to createObservable. A test should check that subscription happens off the calling thread and that these retry counts hold.